The search screen fragment still refers to stock list, stock and watch-list record fields by cryptic one-letter names, and it calls the watch-list request builder under an old name. The shared bean classes and request builder are moving to descriptive names that the search activity and the new list adapters already use. Until this fragment follows, the project will not build. The fragment should use the same names while keeping its current behaviour: history, the watch-list icon and toggle, the market icons, and the record saved when a row is picked.

Today this fragment reads and writes the beans through letters whose meaning you have to guess. On StockListEx the list is `a`. On StockData the code is `n`, the market is `j`, the name is `k`, the call/put flag is `m` and the type byte is `D`. On OrderRecord the code is `a`, the name is `b`, the market is `c` and the option type is `e`. The fragment uses these names everywhere: it loads and clears the "add_history" preference, renders the first and later rows, checks whether a row is already in `app.mZxStockInfos`, toggles watch-list membership, handles search replies, saves the "hyinfo" record on click and de-duplicates history. The search activity and the new adapters already use descriptive names such as `stocks`, `code`, `market`, `name`, `optionType` and `optionKind`. That means the beans are changing underneath this file, and it has to follow to compile.

The job is a mechanical rename with no change in behaviour. I map each letter to its meaning. `n` becomes `code`, `j` becomes `market`, `k` becomes `name`, `m` becomes `optionKind` and `D` becomes `stockType`. On OrderRecord, `a`, `b`, `c` and `e` become `code`, `name`, `market` and `optionType`. On StockListEx, `a` becomes `stocks`. The watch-list update now goes through `RequestBuilder.sendVersionRequest` with the same `VersionInfo` argument, in place of `sendZxCodeRequest`. I could add getters or keep the old names as aliases, but the neighbouring files access the public fields directly. Matching them keeps one convention and avoids two names for one datum.

The logic itself must stay as it is. The market switch still puts the hu icon on 0x01 and 0x12 and the sheng icon on 0x02 and 0x13. Any other market still clears the drawable and the padding. A row still counts as in the watch list when a record's name equals the row's name. Adding to the watch list still copies name, market and code. Picking a row still maps an option kind of 0 to "C" and anything else to "P". History de-duplication here still compares by name, even though the activity compares by code. I leave that difference alone, because it is out of scope.

The edge case that worries me is persisted JSON. Gson keys on field names unless the bean annotates them. So an "add_history" string saved under the old key may no longer populate `stocks`, and `loadHistory` would then return a bean whose list is null. `initData` guards against a null list, but `initBase` calls `clear()` without a check, and `addToHistory` iterates without one. The same applies to "hyinfo", which other screens probably read back as OrderRecord. I still need to look at whether the beans carry serialized-name annotations that keep the old keys. If not, I need to decide how stored values are handled.

Other things to check: every other user of these beans and of the renamed builder method has to be updated at the same time, and some of those files are outside this one. A few comments in this fragment still mention the old letters, for example the note about a record's `b` matching a row's `k` and the one about `m` of 0. They would read better with the new names.

Tests should pin down several behaviours. A history round-trip through the preference should keep code, market and name. Clearing history should leave an empty but non-null list. Adding a name that already exists should not duplicate it. The watch-list check should match by name and the toggle should add and remove the right record. Clicking a row should store a "hyinfo" record whose code, market, name and "C"/"P" option type match the row. Each market code should show the expected icon.